HtmlDocument still calls the old listener methods on its document when it registers or drops the slide view. The document API now only has the model-listener form, so the class no longer lines up and won't compile with the rest. Wiring and unwiring of the slide view must keep working.

When the view exists, HtmlDocument gives the document to the view pane as its selection model. It then registers the pane's slide view on the document with addListener. When the document is cleared, it drops the slide view with removeListener, but only if both the document and the view pane are non-null, and then sets document to null. Other classes are moving to the model-listener naming: CustomAnimationPane now uses addModelListener and removeModelListener on its controller. The document type probably changes the same way, so the old calls here no longer resolve.

I only switch these two calls to addModelListener and removeModelListener. The null guards, the order of operations and the comment about newDocument stay as they are. A test should check that after the document is set the slide view is notified of model changes, and that after the document is cleared it no longer is. It should also check that clearing with no view pane still works.